The gift grid's highlight for the selected cell looks up its container view through the navigation library's resource class rather than the app's own. The id it resolves may not match the container in the gift cell layout. Selection and recycled-cell clearing should use the app's own container id.

In convert, GiftChildAdapter compares fragment.selectedPosition with holder.getLayoutPosition(). On a match it sets bg_gift_select on the view found by androidx.navigation.ui.R.id.container. Otherwise it sets resource 0 so a recycled holder loses an old highlight. The id comes from the navigation UI library's R class, not the app's R, which the drawable already uses. The two ids are probably generated from the same name, but relying on a library's R to address a view in our own item layout is fragile. If the ids ever differ, getView throws and the bind crashes, or it targets the wrong view.

The fix is to reference R.id.container in both branches. That keeps the lookup consistent with R.drawable.bg_gift_select and with the other adapters, which use the app's R. The item layout still needs a check that it declares the container id. A test should confirm that binding the selected position sets the highlight on the container, and that rebinding a recycled holder at another position clears it.